Creating an HL7 v2 SAX writer from a StreamResult reads the result's writer twice, once for the system-id fallback check and again for the writer branch. Please tidy this so the writer is looked up once and reused, with no change in behaviour.

In Hl7v2SaxWriterFactory, when the result is a StreamResult, the code fetches the output stream through StreamResultUtils.getOutputStream. It then calls StreamResultUtils.getWriter inside the condition that decides whether to open a file from the system id. Later, after the output-stream branch, it calls getWriter again to pick the Writer-based Hl7v2SaxWriter. The two calls should give the same answer, but duplicating the lookup is redundant and makes the flow harder to follow.

I will fetch the writer once, right after the output stream, and use that local in both the fallback condition and the writer branch. The system-id path only runs when both the stream and the writer are null, so caching the writer up front does not change which branch is taken. A test should check that a StreamResult with only a Writer still produces a writer-backed Hl7v2SaxWriter. It should also check that a StreamResult with only a system id still opens the file.